The tour list's A–Z and Z–A sorting in the adapter no longer fits the Tour model, whose uppercase title is no longer reachable as a property. Both orders should keep sorting tours by title, ignoring case, so alphabetical browsing still works.

Right now AtoZComparator and ZtoAComparator read the upperCaseTitle property of each Tour and pass the two values to compareValues. The Z–A version simply swaps the arguments to reverse the order. The Tour model is changing so that the uppercase title is exposed as a function named getUpperCaseTitle rather than a property. Probably it is now a plain Kotlin function, and Kotlin does not allow property syntax for that. So the comparators have to call it directly. I could add a property back onto Tour just to keep this file as it is. But two ways to get the same value invite drift, so I'd rather follow the model's single accessor.

The logic otherwise stays identical. compareValues still does the ordering, and its handling of nulls and equal titles does not change. I still need to search the project for other uses of upperCaseTitle that break the same way. A test should sort titles of mixed case both ways, and check that equal titles compare as zero and that Z–A is exactly the reverse of A–Z.